Key lookups in clientVssParams inside EntryKeyPredicate reach into the internal fields of an unclear map class and call a static probe routine. That makes the code hard to read and easy to break. The lookup should read as an ordinary map get, with the same matching behaviour as today.

Today test casts the report's clientVssParams to bapn. It then pulls out the hash table c, the key/value array d and the size e. It passes them, with the entry's key, to the static bapn.m. That is a hand-written hash lookup that depends on bapn's layout. The other call sites being converted do the same with bapn and also treat these maps as Guava ImmutableMap. So I can cast to ImmutableMap and call get(entry.getKey()). This keeps working if the map's concrete type or field names change. The cast still assumes the field holds an ImmutableMap, which I should confirm where clientVssParams is set.

The behaviour after the lookup stays as it is. The redundant null ternary stays. A missing key still yields null, so equals returns false, and a null expectedValue still throws NullPointerException. If get is handed a null key, ImmutableMap returns null, but I should still check entry.getKey() can't be null. A test should cover a matching key, a mismatched value, an absent key, and a null expectedValue throwing.